The Kotlin tests cannot call the favourite-audio and blocked-character DAO methods as plain suspend functions. They must wrap each call and hand over a continuation themselves, which is noisy and error-prone. These DAOs should be callable directly from coroutines, and their observers should be consumable as a normal `Flow`.

Today `AudioFavoriteDao` declares `insert` and `delete` with a last parameter of type `d<? super Unit>` from `v6`, and `observeAudios` returns `d0`. Kotlin treats a Java method as `suspend` only when its last parameter is `kotlin.coroutines.Continuation`. These types are not `Continuation`, so from Kotlin the methods look like ordinary calls with an extra argument. That is why the test routes them through the `dao { ... it }` helper. I'll switch the interface and `AudioFavoriteDaoImpl` to `Continuation` and `Flow` without touching the bodies. The Impl still passes `$completion` into `d0.o`, so I need to check that helper accepts the new type. The write-order and table comments stay as they are.

The same fix probably applies to `PersonagemBloqueadoDao.unblock`, so that call becomes a direct suspend call too. The `insert` calls that go through `ListContinuation` keep their wrapper for now, since their continuation shape likely differs and needs its own look. The tests should still show two things. First, a stored name with no raw clip maps to `Audio(0, "Título", "Bambam")`. Second, unblocking and then reinserting "bambam" leaves only "chaves" blocked while two rows remain.